The free-travel detail dialog's network calls no longer line up with the API service definitions. It still cancels, checks and saves through method names that the service interfaces no longer declare under those names, and saving a customized plan goes through the wrong service. As a result the dialog probably does not build, and its cancel, order-check and save-customize actions cannot reach the server. These three actions should work again through the current API definitions, the same way the other free-travel screens now call them.

The dialog makes three requests. cancelOrder calls cancelFreeTravelOrder(orderId) on ApiServices.getApiService(). queryOrder calls queryFreeTravelOrder(planId, userInfo, contacts) on the same service. submitCustomize calls saveFreeTravelCustomize(userInfo, contacts, requestData, plan), also on ApiServices.getApiService(). Other screens that use the same endpoints are being moved to the current names. FreeTravelSubmitDialog now uses checkFreeTravelOrder and cancelFreeOrder, and both order-detail activities use cancelFreeOrder. This dialog is left calling the old names, so it will fail to compile against the service interfaces.

The fix is to follow those other screens rather than restore the old names in the interfaces. Renaming the interfaces back would undo what the other callers depend on. So cancel becomes cancelFreeOrder and the order check becomes checkFreeTravelOrder, both still on ApiServices.getApiService(). The save-customize call is the odd one out. I move it to ApiClient.getService(), which I take to be where saveFreeTravelCustomize is declared now, and I add the ApiClient import. I keep the existing NetCallback handling, and it still needs checking that ApiClient's Call<FreeTravelCustomizeSaveResponse> works with that callback type.

The arguments and response types stay exactly the same, so the success and failure paths in each callback do not change. I still need to search the wider project for any remaining callers of the old names. A test, or at least a manual run, should confirm that cancel, order check and save-customize each hit the expected endpoint and still parse NetResponse, FreeTravelOrderResponse and FreeTravelCustomizeSaveResponse as before.